The band vibration test checks that "wait100" produces no vibration, but not why. An empty result could come from the wait being skipped or from the method bailing out early for another reason. The test should also confirm that the code logged the expected "not contains vib" message for that input.

In BandTest, the vibrate helper is called with "wait100" and the test asserts only that the returned array has length 0. Right after, it calls ActivityMain.mMiBand.setGettingInfo(false) and checks "vib100", which also gives an empty result. An empty array is ambiguous. It does not tell me whether the pattern lacked a vibration token or whether some other guard, probably the getting-info state, short-circuited the call. The production code probably logs under the tag "!!!!!!!!" with the message "NOT CONTAINS VIB: " plus the pattern, which makes the path it took observable.

Since the test already runs under Robolectric, I can use ShadowLog.getLogsForTag("!!!!!!!!") and check that some entry's msg equals exactly "NOT CONTAINS VIB: wait100". That needs an import of org.robolectric.shadows.ShadowLog and no production change. I match with anyMatch because other entries may share the tag. The exact string ties the assertion to the "wait100" input. The existing length assertion stays as it is.